In the member birthday list, a member with no birthday recorded, or one whose date can't be parsed, can still show a countdown ("Aujourd'hui" or "J-n"), possibly one left over from another member's row. Such rows should show an empty birthday label.

Today the bind logic computes `difference` with `Days.daysBetween` between `now` and `birthDay`. It then always writes "Aujourd'hui" when the difference is 0, or "J-" plus the number otherwise. Nothing checks whether `birthDate` is missing. I still need to confirm how `birthDay` is derived when `birthDate` is null, but the label gets a countdown either way. When parsing throws `ParseException`, the catch block only records the exception to Crashlytics and never touches `birthdayText`. Because holders are reused, that row probably keeps whatever text an earlier member left there.

The fix has two parts. I make the text assignment yield an empty string when `birthDate` is null, ahead of the existing zero and "J-" branches. In the catch block I also clear `birthdayText`, using a safe call on `holder` there rather than `!!`, so error handling cannot crash. This keeps the change local to this binding. A test should bind a member with a null birth date, then one with an unparseable date, onto a holder already showing "J-5", and check that both rows end up blank.